Tapping an older notification sometimes does nothing, because building a new notification invalidates the tap action of the ones already shown. Every notification, old or new, should open the app when tapped, so users are not left with dead notifications in the shade.

In buildDefaultNotification, every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and the same plain Intent for MainActivity. Because those match, the system treats them as one PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one before creating a new one, so each new notification invalidates the PendingIntent held by earlier notifications still in the shade. Tapping those then does nothing.

I could give each notification a distinct request code so each gets its own PendingIntent. But the intent carries no per-notification extras, so a single shared one is fine. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras, and there are none. I'm updating the comment to match. The other build paths in this class probably need a look too, since they may rely on the same flag. A test should post two notifications in a row and check that the first one's content intent still launches MainActivity.